In the home tab fragment, the field that holds the banner carousel's adapter is misspelled as `pageAdaper`. The same misspelling appears in a comment. It is a small thing, but it makes the field harder to search for and looks sloppy next to the correctly spelled `MyPageAdapter` type. Please fix the spelling everywhere the field is used in this class, with no change in behaviour. The carousel should still be created empty and filled when the shuffling data arrives.

The fragment keeps its banner adapter in a private field named `pageAdaper`, missing a "t". The header setup calls `initViewPager` with an empty `ArrayList`. That method builds a `MyPageAdapter` around `mGuide_vp`, stores it in the field, and hands it to `setAdapter`. Later, `getShifflingSuccess` calls `setData` on that same field when the bean is non-empty. A comment near the header setup explains this ordering and repeats the misspelled name.

The fix is a plain rename to `pageAdapter`. The field is private, so every reference is inside this class. Those references are the declaration, the assignment and `setAdapter` call in `initViewPager`, the `setData` call in `getShifflingSuccess`, and the comment. I will update all of them together so nothing is left pointing at the old name. I am not leaving an alias or a second field: that would add nothing to a private member and would keep the typo around. The names `getShifflingSuccess`, `ShifflingBean` and the "Clound" in the class name also look misspelled. They reach outside this file, through the view interface and the bean type, so I am leaving them alone rather than growing a cosmetic fix into a cross-file rename.

Nothing about behaviour changes. A null bean is still ignored, and a bean with a null list still reaches the adapter. There is no new logic to test. Compiling is the real check, because any missed code reference would fail to build. It is still worth a quick look at the home screen to confirm the carousel appears empty first and then fills when the data arrives.